ConsumerAdapter in the tracking web presentation package is typed against opaque, unclear types instead of the real lifecycle observer and Kotlin function-adapter contracts. Its purpose, forwarding observed values to a lambda, is hard to see, and the names are hard to keep working. It should read as a plain LiveData observer over a lambda, with the same behaviour.

Today ConsumerAdapter holds an action of type readStringField and implements getColumnCountForAccessibility and ActivityPackageSender. A method named ICustomTabsServiceStub invokes the action with the incoming value, null included. equals compares functionDelegate against another object only when that object implements both interfaces, and hashCode uses functionDelegate, which returns the action. From that shape, the class is probably an Observer<Any?> that also implements kotlin.jvm.internal.FunctionAdapter. So I type the action as (Any?) -> Unit, implement Observer<Any?> and FunctionAdapter, and rename the callback to onChanged. This matches the sibling classes, which are moving onto androidx owner types and Koin's ViewModelOwner.

Behaviour stays the same. The value is forwarded unchanged, and equality still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, so hashCode stays consistent with equals. FunctionAdapter is a Java-style interface, so I override getFunctionDelegate() as a function returning Function<*> rather than a property. Call sites that build ConsumerAdapter from a lambda still need a check. A test should confirm that onChanged forwards null, and that two adapters wrapping the same lambda are equal and share a hashCode while one wrapping a different lambda is not equal.